The app's bearer-client Retrofit interface is named ApiService2. The name says nothing about what sets it apart: its calls are suspend functions that return NetworkResponse results. Every caller, paging source and doc comment repeats this unclear name, which makes the network layer harder to read and to navigate. The interface should get a descriptive name that is used the same way across the project.

Right now the screens in this file, ScoreDetailsScreen and WagesAndEquipmentsScreen, build their client with ApiGenerator.createApiBearer(ApiService2::class.java). NetworkRepository and ChangeExpertScreen do the same, and the paging sources (ResultsPagingSource, ResultsPagingSource2, PagedSearchSource, PagingLoader, ActiveTasksPagingSource) take it as a constructor parameter, as does ExpertPagingSource from its caller. Every call on it is awaited inside a coroutine and switched on as NetworkResponse.Success or NetworkResponse.Error. The "2" only tells the interface apart from some sibling, probably the plain Service used for the gallery, and does not say how it differs. I'm naming it SuspendApiService because that states the actual contract: suspend calls with NetworkResponse results.

I'm doing a plain rename and leaving the methods, their signatures and how they are called unchanged. Merging the interface into Service or splitting it by feature would be a larger change that risks altering endpoints. The rename has to reach every import in package unnamed, every `::class.java` reference, every constructor parameter type, and the KDoc and Javadoc comments on the response models such as ScoreDetailResponse, TicketDetail and InvoiceItem, so no stale name is left behind. Because it is only a rename, a successful compile is the main check. An existing screen or paging test should still see the same getScoreDetail and getContractInvoiceItems results.